Kotlin callers in the transfer confirmation and OTP view models, and in the store-backed property delegates, still call explicit Java-style getters and setters. Examples are `getStore()`, `setScaScenario(...)`, `setRatesInfo(...)` and `setCustomerReference(...)`. The goal is to read and write these values with idiomatic Kotlin property access, as `store`, `scaScenario`, `ratesInfo` and `customerReference`, with no change in behaviour. The aim is more consistent, readable code.

Right now the no-SEPA confirmation view model writes `wrapper.setScaScenario(result.data)` before emitting `ScaScenarioEvent`. On a summary error it calls `wrapper.setRatesInfo(error.countryError)` and then emits `ScaDisabledEvent` with `NoScaValidation`. Its store-backed delegate for `TransferOneInfoWrapper` goes through `thisRef.getStore()` to `get` and `put` by key. The same accessor-call style appears in the SEPA confirmation view model, the OTP view model, and several other `StoreHolder` delegates. Kotlin lets a property-style getter or setter be used as a property. These explicit calls are therefore probably leftovers from a Java-style API and can become assignments and reads like `wrapper.scaScenario = ...` and `thisRef.store`. I will check that `StoreHolder` and `TransferOneInfoWrapper` really expose these as properties, or as Java getter/setter pairs that Kotlin maps to properties, before rewriting.

The change only affects syntax, so ordering and semantics must stay exactly as they are. The scenario is stored before the event goes out, and the rates info is stored before `ScaDisabledEvent`. The key expression stays `canonicalName ?: name` in both `getValue` and `setValue`, so reads and writes keep matching for local or anonymous classes. Safe calls like `infoWrapper?.ratesInfo = ...` still skip the write when no wrapper is stored. The other delegates and view models get the same treatment for consistency. Existing tests should still pass: the wrapper holds the scenario or rates info when the event is observed, and a value put through the delegate comes back out.